The trend list fragment no longer builds against the current logging helper and toast utility. Its ad-stream and list-loading diagnostics go through a logger accessor on Logger2 that the fragment can no longer use. The no-network refresh path passes the fragment itself where the toast helper expects a context. The module is being moved onto the shared logging.Logger2 class, so this screen needs to compile again. Every existing debug, warn and error message must still go out with the same tags and text, and the "unknown network" toast must still appear when a refresh is attempted offline.

The fragment logs its ad-insertion bookkeeping heavily, all under the "TestDouble" tag. Those logs cover the computed adStreamPosition, the merge of exposed ads into the trend list, pending ads held back while more items load, fetchStreamAd outcomes and the onLoadMore prefetch. It also logs caught exception messages when merging ads or opening TrendPlayActivity. Every one of these calls goes through Logger2.logger3. Elsewhere in the module, files are switching their imports to logging.Logger2, so the logger this fragment reaches for is probably now the shared one. Against it, the logger3 accessor does not resolve and the fragment fails to compile.

The fix is to point each call at Logger2.logger and leave everything else alone. That means the same method, debug, warn or error, the same tag and the same interpolated message. The messages matter to whoever traces the ad position arithmetic, for example "startPosition:…,listSize:…,lastPageSize:…,adStreamPosition:…". I don't want to rewrite or trim them while touching these lines. I could import Logger2 under an alias, the way the preload manager aliases it as LogUtil. But this file already calls Logger2 by name, and only the accessor is wrong, so renaming the accessor is the smallest honest change. The catch blocks still log only when e.message is non-null, which is existing behaviour and stays as is.

The second break is in the refresh handler. When isNetworkAvailable is false, the code calls recyclerView?.completeRefresh() and then ToastUtils2.getInstance().showResToast(this, R.string.error_unknown_network). Here `this` is the fragment, and the toast helper probably takes a Context, so the argument no longer type-checks. I'll pass requireContext() instead. A BaseFragment is not a Context, and the string resource and the order of calls stay the same. Data is still not cleared offline, and the else branch still calls handleRefresh(true).

The edge case is that requireContext() throws if the fragment is detached. Using context?.let would avoid that but would silently drop the toast. This handler is driven by the fragment's own recycler view, so it should only fire while the view, and therefore the fragment, is attached. It's still worth checking how the refresh callback is wired before relying on that. The same concern already applies to the existing requireActivity() call in the click path, so requireContext() keeps the file consistent.

Other files in this move need matching updates: imports switching to logging.Logger2, fields made public on the player layer manager, an accessor rename on the download task map, a generic LoadCallback, and the date picker builder change. I'm not touching those here. I should still grep this fragment for any remaining logger3 reference or other helper calls that pass the fragment as a context. The comment near insertAdItem notes that the log line can run before the posted insert lands. That remains true, because the logging call keeps its position after runOnMainThread.

A test should mostly pin down that nothing observable changed. The fragment compiles. With network unavailable, onRefresh completes the refresh, shows the error_unknown_network toast and keeps the adapter's data. With network available, it goes to handleRefresh(true). With a test logger installed, the ad fetch path emits "adFetchStreamAd" followed by at most one of "isLoadingFlag isAdInfo = true", "adFetchStreamAd handlerAdDataInfo" or "adFetchStreamAd null", depending on the loading state and the adapter's contents.